When an offline user logs in, notes created before login are moved into the account. Today, if saving one of those notes fails, the error is swallowed. The note's resources are still processed, and the app marks the user as having logged in, so the unsaved note is never tried again. Failed transfers should be logged and skipped, and the first-login state should stay unset so the transfer can run again. The list of offline todos should also start fresh for each load.

During the login transfer, the code first writes every offline notebook with insertOrUpdateNoteBookMeta. It then walks offlineNotes and saves each note with insertOrUpdateNote. The IOException catch is empty, so a note that fails to save still has its noteResources added. After that, TodoService.initAlarms, saveTags and saveNoteBackground run, and then mYNote.setEverLogin() is called with no conditions. That flag probably stops the offline transfer from happening again, so one I/O error loses the note for good. I'll log the failure with the note id, set a local transferFailed flag, and continue past the resource loop. Resources that point at a missing note are no use. Continuing needs care for index matching: the comment says resourceLists has exactly one entry per note, in the same order. So the skip must not knock any counter out of step. I still need to check where idx is incremented relative to the catch, and move it if needed. I'll only call setEverLogin when nothing failed. The auto-sync settings and the other steps still run either way.

The loading step builds fresh offlineNotes and offlineNoteBooks, but mUnloginTodo is not reset there. I'll make it a new list there too, so a retried load doesn't carry over or pile up stale todos. A test should make insertOrUpdateNote throw for one note and check three things. The later notes still get the right resources. The failed note's resources are not added. setEverLogin is not called.